The forgot-password repository calls each awaited result `call`, but what `.await()` returns is the HTTP response that was received, not a pending call. Because of this, the code reads as if it acts on a request object when it is really reading status codes and error bodies from a reply. The two challenge-validation methods also declare `errorMessage` on one line and assign it on the next. Please tidy these methods so the names match what the values are and the assignments read naturally. Behaviour, return values and status handling must stay exactly the same.

Each of the four methods in ForgotPasswordRepository sends a request through nonAuthService, awaits it, and stores the result in a local named `call`. It then reads `code()` and `errorBody()` from that value, or passes it to CoroutineUtil.checkResponseCatch500 or checkResponseCatch500Bool. Those reads belong to a received response, so the name `call` misleads readers and clashes with what the comment in requestReset says about keeping the status code next to the parsed body. The fix is to rename the local to `response` in all four methods. I could have inlined the awaited value instead, but three of the methods use it more than once, and a clear name helps more than removing the variable.

In validateAnswer and validateExpiredAnswer, `errorMessage` is declared as `String?` and then assigned from an if/else on the following line. I am folding that into a single `val errorMessage = if (...) null else response.errorBody()?.string()`. Kotlin infers `String?` from the two branches, so the type is unchanged and the explicit annotation is not needed. The branch order stays the same: null when checkResponseCatch500Bool returns true, otherwise the error body string. errorBody() is still read at most once, and only on the failure branch. This matters because reading the body consumes it.

Nothing outside this class needs to change. Every identifier involved is a local variable, and the public signatures and return types, ForgotPasswordRequestResponseModel, PasswordChallengeResponse and the nullable ForgotPasswordResponseModel, are untouched. Existing tests, if there are any, should pass unchanged. Still, a test for each validate method is worth pinning down: on a successful response it should return the code with a null message, and on a failed response it should return the code with the error body text.